The battery utility class carries several static-analysis warnings that make real problems harder to spot. The CPU usage lookup for an app fetches an activity manager it never uses. A loop variable has an unclear temporary-style name. A parsing helper keeps an "unused" suppression it probably no longer needs. The CPU info builder copies the class's CPU core count into a local of the same name, shadowing the field. I want these cleaned up so the class compiles without these warnings, with behaviour unchanged.

In getAppCpuUsage the code gets an ActivityManager from the context, but the process list comes from UrlUtils.getRunningProcesses(context), so that local is dead and can go. Only the type ActivityManager.RunningAppProcessInfo is still needed. The inner loop over pkgNames uses tmpPkgName, which says nothing useful. I'll rename it to pkgName. Before doing so I need to confirm no other variable called pkgName is already in scope in that method, or the rename will not compile. The logging and the equals check against packageName stay as they are.

parseLongSafe is annotated @SuppressWarnings("unused"). That annotation only makes sense if nothing calls the method. It is probably called now, so the annotation is stale, but I'll search for call sites before dropping it. The method body does not change.

In the CPU info builder, when statistics is empty, the code declares a local int cpuCount set to BatteryUtils.cpuCount. That local shadows the static field and adds nothing. Removing it means the JSONObject array size, and any later use of cpuCount in that block, reads the field directly. That only differs if the field can change while the block runs, so I should check where cpuCount is assigned. If it is set once at class load, nothing changes.

No other file needs to change. A test should confirm that getAppCpuUsage still gathers usage only for the matching package, and that the CPU info JSON built for empty statistics has one entry per core, the same as before.